The adapter classes carry inconsistent or unclear names. In the Xiaomi interstitial adapter, the inner listener class and the field that holds it are spelled "MiAdlistener", with a lowercase "l". That clashes with the SDK's AdListener interface, which it implements, and with Java naming conventions. Rename them to normal camel case so the code reads consistently and is easier to search. Behaviour must not change. This is part of a wider naming cleanup across the ad adapters.

Right now MiInterstitial declares a private inner class MiAdlistener that implements AdListener, and a field mMiAdlistener. The field is created on the first preload, passed to mInterstitialAd.requestAd, and reused on later requests. The class Javadoc repeats the same spelling. The lowercase "l" looks like a typo next to AdListener, so a search for "Listener" misses it. I am renaming the class to MiAdListener and the field to mMiAdListener, and fixing the Javadoc mention so it matches. The class is private and the field is private, so nothing outside this file can refer to them. A plain rename cannot change behaviour: the same instance is still created once and reused on the second requestAd path, and mStatusCode is still set to 1 after each request.

The same cleanup touches sibling adapters. It changes mAppkey to mAppKey in the Oppo and Mobvista classes, gives IronSource parameters descriptive names instead of "context" and "s", and in MobvistaNative renames loadAd to preloadAd because that method actually calls the SDK's preload. I am keeping each adapter's edit purely mechanical, with no logic changes. No new test is needed beyond compiling. If there is an existing test of the listener callbacks, it should still pass and pin down that status 4 is set on a failed request.